The viewability tracker is written against a home-grown node abstraction. Its callbacks are resolveServices, stopTracking, onEvent and dismiss. Its report channel is a BufferedFlow built through BufferedFlows.create. Read observation goes through NodeUtils.observeReads. None of this matches the real Compose modifier-node lifecycle. As a result, the tracker does not plug into attach, detach, global positioning and observed-read invalidation the way Compose delivers them. It should run directly on Compose's node callbacks and coroutine flow types, with the same tracking behaviour, so it works as a real modifier node.

Today the tracker sets started and resolves its locator and viewability service in resolveServices, then calls dismiss. It unregisters the listener and removes the lifecycle observer in stopTracking. In onEvent it reads event.node().isAttached before clipping against lastRect. dismiss hands a ViewabilityDismiss to NodeUtils.observeReads. The aliased imports tell me the intended mapping. Event3 is LayoutCoordinates, EventListener is GlobalPositionAwareModifierNode, Dismissible is ObserverModifierNode, ViewabilityCallback is CompositionLocalConsumerModifierNode, and TrackingJob is coroutines' Job. So the overrides must carry the framework's names: onAttach, onDetach, onGloballyPositioned and onObservedReadsChanged. Otherwise they override nothing.

I keep the method bodies and only rename. onAttach still ends by triggering the read observation, now through onObservedReadsChanged. Within that method, observeReads becomes the node extension called on the receiver, rather than going through a utility object. On LayoutCoordinates, attachment is a direct isAttached property, so the node() hop goes away. For reportFlow I use MutableSharedFlow with the same shape: replay 0, extra buffer 2, and DROP_OLDEST. Elements are typed as Pair<*, *>, which probably matches what the reporting job collects. That still needs a look at the emit and collect sites.

Other files move the same way. The composable helpers now call shouldExecute with the changed-check first and the force bit second. They call endNode and endReplaceGroup instead of end(Boolean), and use ScopeUpdateScope.updateScope in place of assigning scope.block. Tests should pin down a few things. Attaching sets started and registers an observed read. Detaching unregisters the listener and lifecycle observer. Global positioning is ignored when coordinates are detached, and the reported rect is clipped once lastRect is non-empty. The report flow keeps only the two newest pending items.